The database class that manages shift types is named ShiftDao2. The name says nothing about what it holds and is easy to confuse with ShiftDao, which stores per-day shift records. It should be renamed after the ShiftEntry objects it manages, so that callers can tell the two apart.

Right now ShiftDao2 does the work on shift types: getShifts returns the list of ShiftEntry objects, addShift creates a type with a name and sort order, and saveShift and setShiftNote update them. ShiftDao sits beside it and saves per-date assignments through saveOrUpdateShift. In this download code both are used next to each other. When a name has no type id yet, ShiftDao2.addShift creates one, and then ShiftDao.saveOrUpdateShift records the day. The "2" suffix makes that pairing harder to read. I'll rename the class to ShiftEntryDao to match ShiftEntry and leave ShiftDao as it is.

This is a pure rename, with no change in behaviour or signatures. Every import and call site has to follow: the cloud retrieve thread, the pattern editor, the calendar builder, the stats, shift-hour and alarm screens, the share builder, and the Robolectric tests in CloudTest and MainScreenTest. Any other reference still needs a search. The existing tests should pass unchanged apart from the new name, and that confirms nothing moved.